The method names on ApiRepository and NetworkRepository often don't match what the calls do. For example, the workout-submission call is named saveLessonProgress, the birthday update is fetchUser, and several collection calls have unrelated names. Names should describe the actual operation so callers and tests read correctly.

In this file, the follow-record test seeds a finished workout by calling NetworkRepository.saveLessonProgress with a SubmitWorkRequest dated five minutes ago. It then checks the first row of rvRecord. VideoLessonActivity and both test support objects use the same call to submit a workout, so the name misleads anyone reading them. The same problem runs through the interface. fetchUser changes a birthday, saveQuestion takes an AddCalendarRequest, and updateCollection and removeCollection don't match the operations they perform. I'm renaming these methods, probably to names that track the service endpoints, rather than adding comments or aliases, so the repository mirrors the service one to one.

Because the repository implements the interface, each rename must land in the interface, in NetworkRepository, in the service methods it forwards to, and in every caller and test together. Otherwise the build breaks. Here the only edit is switching to submitWorkout. The request, its fields and the assertions on the record row stay the same, so the test still checks progress, today's time and state after a submitted workout.